In the Exam activity, the code that stops a user from submitting the last question or moving to the next one without an answer uses a flag called isNull. The flag is set to true as soon as a selected option is found, so it actually means "the user has answered". The name says the opposite. Anyone reading the check, including the "答案不能为空~" toast branch, can misread it and break the validation. The name should match what the flag means, and the behaviour must not change.

Two places in Exam's click handling run the same validation. One runs on the final question, before the last step. The other runs before moving on to the next question. Each looks up the ShowQuestion fragment by the tag "questionShow". If the question type mTypeStr is not "4", it walks the children of mOptionsContainer. When it meets a child whose isSelected() is true, it sets the local boolean to true and breaks. If the flag is still false afterwards, it shows the "答案不能为空~" toast and returns. So true means "something is selected". Calling that isNull inverts the meaning, and a reader is left wondering whether the condition in "isNull==false" is backwards.

I'll rename the local to isAnswered in both blocks and leave everything else alone. That includes the initial false value, the break, and the comparison against false. I considered flipping the semantics so the name isNull became truthful. That would mean changing the default and inverting both the assignment and the check, which is more edits and more room to introduce a bug. Renaming is the minimal, behaviour-preserving fix. I won't pull the duplicated loop into a helper here, because that is a separate refactor. The same kind of naming cleanup is going on in other classes, but it doesn't touch this logic.

The variable is local to each block, so nothing outside them refers to it. The edge cases stay as they are: type "4" questions skip the check, a null fragment skips it, and an empty option container leaves the flag false, so the toast still fires. A test should confirm three things. Pressing next or finish with no option selected still shows the toast and stays on the question. Selecting any option lets it proceed. Type "4" questions are not blocked.